The wine search tests never check what happens after a wine detail page loads. Nobody verifies that the awards button opens the awards list with the right year, prize and presenter. Nobody verifies that tapping a rating row opens that rating's detail page with the reviewer, total score and wine title. The shared wine fixture also describes its award entry with field names that probably differ from what the app reads, so any awards check built on it would show empty text. I want these two paths covered, on a fixture that matches the real data shape.

The test class builds its fixtures from two JSON strings, WINE and RATE. WINE carries one winningRecord entry with year, point and organization. The existing tests cover searching and publishing a rating, ending with the saveCritics request and the publish screen finishing. Nothing opens the wine detail and follows its links. The winningRecord field names have never mattered because nothing reads them. The awards list probably binds its second and third columns from prize and presenter. I should confirm that in the award model before relying on it. If it holds, I rename the fixture fields to prize and presenter. That touches only the test file and leaves the app's parsing alone, since the fixture is what's wrong.

The new test stubs four endpoints on the fake server: conview for the wine, criticsList returning the one RATE entry, criticsView for the single rating, and commentlist returning an empty list. It opens the detail through Navigator.openSearchWineDetailById with id 51 and waits for the critics XListView to show one row. Waiting on the row count matters because the list fills asynchronously, and the award button and rows live inside the list's header or rows. That is why I look up btn_awards through the list rather than the activity.

For awards, I click btn_awards and take the next started activity from the detail's shadow. I start WineAwardListActivity with that intent and check its wrap container. It should hold exactly one child, with "2019", "Gold" and "IWSC" in the views tagged txt, txt2 and txt3. Checking the child count matters, so a duplicated or empty row can't pass. The award data should arrive through the intent, not a second request, so I don't wait on the server here.

For the rating, I click the wrap view inside row 0 and assert the next intent targets WineRateDetailActivity by class name. Then I start it and wait until score_total appears in its list. I check that the server saw criticsView with cid=41, which ties the page to the rating's own id rather than the wine id 51. Last, I assert the header shows "taster" as the user name, "92分" as the total score and "Lagavulin 16" as the wine link. Those values come from RATE's userData nickname, colligate_score and wineTitle. The empty comment list keeps the page from depending on comment rows.